On the vehicle captain exception upload screen, a user who has already picked an exception type and opens the type list again sees that type checked. Pressing confirm should close the list and keep the type. Today that confirmation does not reliably keep the shown choice. Confirming a pre-checked type should work without tapping the row again.

In the type dialog, `selectedItem` is set only by the adapter's select callback, as its own comment says. So it stays null until a row is tapped. When the upload screen reopens the list, it calls `updateItems` with the previously checked position. That refreshes the adapter and enables `btnCheck` because `checkedPos >= 0`, but it never sets `selectedItem`. The dialog therefore looks ready with a checked row while holding no selection, and the confirm button has nothing to hand back.

I want `updateItems` to set `selectedItem` from `items.get(checkedPos)` when the position is non-negative, and to null otherwise. That keeps the enabled button and the selection in agreement. I'd rather do this than have the adapter fire its select callback during a refresh. It keeps the fix in one place, and I still need to check how `refreshItems` treats the position. I'll also update the field's comment.

The Robolectric test picks "运输中途异常" and confirms, then idles the main looper. It reopens the list and confirms without tapping any row. It then asserts that the dialog is no longer showing and that `tvType` still reads that type.